The back-key handling in LoginActivity_ is meant to send the first press to onBackPressed only on platforms below API level 5. Right now it tests a back-stack depth instead of the SDK level. On newer devices this fires onBackPressed at the wrong times, and it misses old ones. The check should depend on the platform API level only.

Today onKeyDown in LoginActivity_ checks BackStack.depth() < 5, then KEYCODE_BACK and a repeat count of 0. The comment even claims depth() is the API level, which does not fit its name. So whether back is routed by hand depends on how deep the navigation is, not on the platform. A shallow stack on a modern device gets onBackPressed called on key down, and the framework probably calls it again on key up. The sibling activities all use SdkVersionHelper.getSdkInt() from org.androidannotations.api, replacing a mix of BackStack, SdkUtils, SdkHelper, SdkInfo and SdkVersion. I'll use the same call here rather than patch BackStack.

I'll swap the import and the condition, and fix the comment so it names getSdkInt(). The threshold stays at < 5. The repeat-count check and the pass-through to super stay as they are. The CollectionDetailActivity_ comment still talks about back-stack depth and is worth a second look. A test should check that on API 5 and up, a back key down never calls onBackPressed whatever the stack depth. Below 5, only the first non-repeated press should call it.